Two adapters each carry their own private copy of the same lookup, which finds a video series' position in a list by id. This duplication invites the copies to drift apart. Both should rely on one shared lookup that behaves identically for each list.

Today MyItemRecyclerViewAdapter has a private indexOfSeries(id) that walks videoList. VideoSeriesListAdapter has a near-identical private method that walks seriesList. Both return the first position whose getId() matches, treating a null id as matching only a null item id, and return -1 otherwise. The only difference is which field they read. I'll turn the MyItemRecyclerViewAdapter version into a static, package-visible method that takes the list as a parameter. The recycler adapter's callback then passes videoList, and VideoSeriesListAdapter calls it with seriesList and drops its own copy. Putting it in a separate utility class would also work, but that adds a file for one small method. Keeping it beside one of its callers is enough for now.

The behaviour must stay exactly as it is, including the null-id rule and -1 on a miss, because both callers guard on index != -1 before touching the list. A unit test should pin down that the method returns the first match, handles a null id matching a null item id, and returns -1 for an empty list or an id that is absent.